The feedback screen reads the photo path returned by the camera screen through a hand-typed copy of the extra's key. This duplicates the camera screen's own name for it, so any drift between the two silently loses tongue and face photos. The screen should use the camera screen's declared key instead.

In onActivityResult, Activity_Feedback builds a local string, "com.meldavel.yunyisheng.activity.cameraactivity.EXTRA_IMAGE_PATH", and passes it to getStringExtra for request codes 1000 (tongue) and 1003 (face). Nothing ties that literal to what CameraActivity actually puts into its result. If the two differ, getStringExtra returns null and addItem receives a null path with no error. Request code 1004 is unaffected because it uses the screen's own cameraPath field.

I'll drop the local literal and read CameraActivity.ARG_IMAGE_PATH directly in both branches. That gives a single source of truth and leaves the branching as it is. I still need to confirm that ARG_IMAGE_PATH is accessible from this package and is the key CameraActivity uses in its result Intent. Other screens probably copy the same literal and deserve a look. A test should launch with request code 1000 and with 1003, return a result carrying a path under CameraActivity's key, and assert that the path lands in tongueItems and faceItems respectively.